The ad entry points on AdsManager have vague names. showInterAd, showLoadedAd and showBannerAd do not say what kind of ad they show or when it is shown. Call sites should use names that state the intent, such as an interstitial on back navigation or the ad after a successful "set as". That makes ad flows easier to follow and audit.

In this coroutine, which runs when the screen changes on back navigation, the first branch calls adsManager.showInterAd(mainActivity, lifecycleScope, tag, this). The second calls showBannerAd(mainActivity, true, tag, this). Each result is compared to the suspended marker. The name showBannerAd is misleading. That call is a suspend call taking an activity, a boolean and a tag, not a banner view. It matches the ad shown after a "set as" success. AdsManager is being renamed to showInterstitial and showSetAsSuccessAd. This call site has to follow, keeping the same arguments and the same check against suspended.

The same rename touches CheckRateCoroutine, ShowLoadedAdCoroutine (showLoadedAd becomes showInterstitial), the unlock dialog and InnerAdCoroutine. Every caller has to move together or the build breaks. The label and state-machine logic stay as they are. A test should show that back navigation still triggers the interstitial in the first branch and the set-as ad in the second. It should also show that a suspended result is still returned unchanged.